The multiple-slip actions in the GalsaVex feature still refer to the old bet-builder mode and unselection-source types, which are being replaced across the codebase. Update `DeleteSelection` and `DeleteMyCombi` to use the current types so the multiple slip keeps compiling and stays consistent with the view models and UI.

Right now `MultipleAction.DeleteSelection` carries a `BetSelectionsBuilderMode` and an `UnselectedBetActionType`, and `DeleteMyCombi` carries an `UnselectedBetActionType`, all imported from `app.betting.model2`. The surrounding code is moving to `PellaDexMode` and `SwipeSource`. The multiple view model already builds `GalsaVexAnalytics` from `action.unselectedBetActionType` and `PellaDexMode.ALL_BET_BUILDER`. The single card UI passes `SwipeSource.USER_SWIPE`. If the action fields keep the old types, the multiple view model call site no longer type-checks.

I'll only swap the field types and imports and keep the property names `unselectedSelectionType` and `unselectedBetActionType`. Renaming them would mean touching every construction and read site for no functional gain. It is still worth checking that `SwipeSource` and `PellaDexMode` offer the values the multiple UI passes today, and that no leftover references to the old types remain. A test should confirm that a delete action's swipe source and mode reach the analytics payload unchanged.